The visit detail dialog no longer builds because the visit list on the KPI report object it reads has been renamed, along with other report and profile fields across the app. The dialog should compile again and keep listing a customer's visits exactly as before.

The dialog reads a list field on `KpiReport` in three places. The first is in the constructor, where it only runs when `visitData` is non-null, and the comment says that never happens. The other two are in `showVisits`. There it lazily creates a `CustomerVisitAdapter` over the dialog's own `this.visitData` list, then clears it and adds everything from the incoming report's list. The report class now exposes that list under the name `items`, so all three references must follow. Nothing else here changes: the adapter is still built over the dialog's own list, and the footer still shows when the count is 0.

I am keeping this a pure rename and not reworking how the adapter owns its list. The comment relies on clear and addAll touching only the dialog's list, and changing that is outside this rename. Other callers of the old field name still need a look. A test should check that `showVisits` with rows fills the adapter, and that an empty report leaves the count at 0 so the footer shows.